The StoryAlbum proto message class in ru.welrovel.proto does not compile against the protobuf-lite runtime the project builds with. Its static parse helpers call runtime methods that throw checked exceptions but do not declare them. Its dynamicMethod override does not match the base class signature. The setter for title bytes calls a ByteString method that does not exist. The class should compile cleanly and behave like a standard lite message, with the usual declared exceptions on parsing, so it can be built and used alongside the sibling message classes being fixed the same way.

Right now the class has a dozen static parse entry points: parseFrom over ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one casts the result of the matching GeneratedMessageLite static method. None of them has a throws clause. The runtime's methods do throw checked exceptions, so javac rejects every one of these bodies. The dynamicMethod override takes its first parameter as e0_2, a type whose meaning is unclear. setTitleBytes decodes through value.y(r0_2.a), which is also an unclear call.

I think the root cause is a mismatch with the GeneratedMessageLite API. The abstract hook the base class expects is dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). A parameter of any other type means the method overrides nothing, and the class stays abstract in practice. ByteString exposes toString(Charset) for decoding, not a method called y. For the parse methods I follow the runtime's own contracts. The byte[], ByteBuffer and ByteString variants throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants, delimited or not, throw IOException.

I could wrap each call in a try/catch and rethrow something unchecked, which would keep the signatures as they are. I prefer declaring the exceptions. That is the shape standard lite messages have, it keeps callers' error handling explicit, and it matches what the sibling classes are getting: RevokeWebAuthorizationsRequest, MessageFactCheckContent and ProfileMusicTrack all move to the same throws clauses and to the MethodToInvoke parameter. Mixing two conventions across the package would be worse than either one alone. I add imports for InvalidProtocolBufferException, java.io.IOException and GeneratedMessageLite.MethodToInvoke, and drop the e0_2 import. The charset argument stays r0_2.a. The other classes also decode with r0_2.a, so I keep it consistent rather than reach for a different constant here. I should still confirm it is a UTF-8 charset, since checkByteStringIsUtf8 runs just before it.

The body of dynamicMethod switches on method.ordinal(), and case 0 returns (byte) 1. I leave that logic alone, but the cases need to line up with the constant order of MethodToInvoke now that the parameter type changes. I will check the remaining cases against the enum rather than assume. The casts on the parse results stay in place. They are harmless even where the generic return type already fits. The imports a0_2, b0_2 and r0_2 remain, and I should check whether a0_2 and b0_2 are still used anywhere in the class.

The main knock-on effect is on callers. Any code that calls StoryAlbum's parse methods now has to catch or propagate InvalidProtocolBufferException or IOException. Those call sites still need a look, and each will need either a try/catch or its own throws clause before the build goes green. The other message classes in the package that still use the old parameter type or the old decode call will need the same treatment.

A test should round-trip a StoryAlbum through toByteArray and parseFrom(byte[]) and check that the title survives. It should check that setting the title via bytes stores the UTF-8 decoded string. It should also check that parseFrom on malformed input throws InvalidProtocolBufferException rather than something unchecked. A delimited write followed by parseDelimitedFrom over an InputStream covers the stream path. Above all, the class and its callers must compile.